The unimplemented character-data methods in CommentImpl declare their parameters as i, i1 and similar. These names tell readers and IDE hints nothing about what each argument means. The parameters should have descriptive names matching the DOM specification, so the stubs are clearer to read and to implement later.

CommentImpl extends DomNode and implements Comment. Several of its CharacterData-style methods are stubs that only throw UnsupportedOperationException: substringData, insertData, deleteData, replaceData and splitText. Their parameters are named i and i1. Those names hide which argument is the starting position and which is the length, which matters to anyone who later fills these stubs in or reads their signatures. The DOM interfaces call these offset and count, so I'll use the same names: offset for the position and count for the number of characters. The existing String parameters can stay named string.

This is a rename only. Parameter names don't take part in Java overriding or in the interface contract, so callers and the Comment interface are unaffected, and the method bodies don't refer to the parameters, so nothing else in the file has to follow. Behaviour stays identical, with every method still throwing, so no new test is needed beyond the existing build compiling cleanly.